The adapter behind the "My Question" list is named QuestionListAdapter2. The name says nothing about what it is for and reads like a leftover copy. It should carry a name that ties it to the fragment that uses it, so readers stop mistaking it for a generic or older question adapter.

QuestionListAdapter2 is a BaseAdapter for question rows. It shows the address, counts, avatar, images, an optional delete button and a countdown. MyQuestionFragment creates it, and a group of small helper classes hold a final reference to it and take it in their constructors: the delete, item and like click listeners, the dialog confirm and cancel listeners, the holder, the countdown listener and the delete callback. I'm renaming it to MyQuestionListAdapter, which matches the fragment that owns it. That is clearer than adding a comment or keeping the "2" suffix.

This is a pure rename, so no behaviour changes. Every use of the type has to follow, including this delete listener's field and constructor type, the other helpers, and the fragment's import, field and constructor call. The constructor parameter names, questionListAdapter2, I'll leave as they are, since only the type matters for compiling. Any other references across the project, such as layouts or other fragments, still need a search. The test here is simply that the project compiles and the list still binds and deletes as before.